The VSP configuration panel has three problems. The busy-file timeout field does not react to losing focus the way the other numeric fields next to it do, so edits there are not handled consistently. Ticking the "enable VSP" check box disables the panel and unticking it enables it, which is backwards. Building the per-host ranges fails with a NumberFormatException when any host has a missing or non-numeric value, and that breaks the panel. A bad host value should fall back to the default, or 0, the same way the panel refresh already handles it.

The constructor registers this object as a focus listener on ansBusyFileWait, ansIniSize, ansMaxSize, ansSyncTimeOut and other fields, but never on ansBusyFileTimeOut. So whatever focusLost does for its siblings, probably validating or storing the value, never runs for that field. The fix is to add the missing focus-listener registration next to the others. In itemStateChanged the check box logic is inverted: it calls enablePanel(true) on DESELECTED. It should enable on SELECTED and disable otherwise, and the Javadoc needs to say the same. enablePanel does not touch the check box, so flipping the condition cannot cause a feedback loop.

fillupranges walks the hosts and builds a new Integer from HPD.getProperty(host + property) for each of the two properties. A null or malformed value throws NumberFormatException, and the Javadoc currently admits this. I could catch the exception once around the whole loop, but then the array would be left half filled and the ranges for later hosts would be lost. Handling each value on its own keeps the pairing intact. I'll add a small helper that takes the host and the property name. It tries the host value first, then HPD.getDefaultProperty(property), then 0. The task says refreshPanel follows the same convention, but I still need to look at refreshPanel to confirm the default-then-zero order matches. new Integer(null) throws NumberFormatException, so a missing value goes down the same fallback path as a malformed one.

A test should set one host's value to non-numeric text and check that its slot in ranges holds the default. With the default also invalid, the slot should hold 0, and the other slots should still be filled in order. Separate checks should confirm that selecting the check box enables the panel and that focus loss on the busy-file timeout field is now handled.